The parameter names in PointRenderer are hard to follow. Its draw method takes the measurement as `wrap` and the camera position as `ctx`, `cty`, `ctz`. The private transform helper uses `vm`, `pm` and `tx2`/`ty2`/`tz2`, and the scale helper reuses the `ctx`-style names. Anyone reading the anchor transform has to work out what each short name means, which slows review and invites mix-ups between direction and camera values. Please give these parameters descriptive names that say what they hold. Rendering behaviour must not change at all.

The draw method in PointRenderer takes an AnchorMeasure named `wrap` and three floats named `ctx`, `cty`, `ctz`. Judging by how they are passed into computeScale and subtracted from the anchor position to get a distance, the floats are the camera position. draw pulls a direction out of the measure and returns early if there is none. For each endpoint that exists, it calls applyAnchorTransform, uploads mvpMatrix and draws a triangle fan. applyAnchorTransform names its view and projection matrices `vm` and `pm`, and the direction `tx2`, `ty2`, `tz2`. The "2" suffix is unclear and says nothing about what the values are. computeScale repeats the `ctx` names for the camera.

There is no bug here, only a readability problem. The comments already describe the behaviour in terms of "the direction", "camera distance", "P * V * M". The identifiers don't match that vocabulary, so a reader has to translate. The worst spot is the rotation call, which passes `-tz2, ty2` as the axis. With `tx2`-style names it is easy to confuse those with the anchor coordinates `ax`, `ay`, `az`. I'll rename `wrap` to `measure`, and the camera floats to `cameraX`, `cameraY`, `cameraZ` in draw, applyAnchorTransform and computeScale. In the helper, `vm` and `pm` become `viewMatrix` and `projectionMatrix`, and the direction becomes `dirX`, `dirY`, `dirZ`. Those names fit the existing comments ("Rotate about X × direction", "MVP = P * V * M").

I could go further and wrap the triples into a vector type, or fold the direction into the measure object. That would change signatures and allocation patterns in a per-frame draw path, and it is more than the request needs. Kotlin's destructuring of `measure.direction()` into `tx, ty, tz` stays as it is, because those locals are clear enough inside draw. I'm also leaving computeScale's own `tx`, `ty`, `tz` parameters alone. There they mean the target anchor position, and renaming them isn't needed to remove the confusion with the direction. That is arguably a little inconsistent, but it is harmless.

Since draw is public, callers pass arguments positionally or by name. If any caller uses named arguments such as `wrap =` or `ctx =`, it would stop compiling. That still needs a look across the project, though positional calls are probably the norm here. The private helpers have no outside callers. Argument order stays exactly the same everywhere, so behaviour can't shift as long as I rename consistently. The main risk is missing one occurrence and leaving a reference to an old name, which the compiler would catch. The subtler risk is renaming into a name that shadows something else, and none of the new names collide with the locals `ax`, `ay`, `az`, `dx`, `length` or `angle`.

Edge cases are unchanged. A null direction still returns before any GL state is touched. A null start or end point still skips that draw. A zero-length direction would still divide by zero in `dirX / length`, exactly as before. This change doesn't address that and doesn't make it worse. The scale remains `0.02f * dist`.

A test should pin down that the computed MVP for a known anchor, direction and camera position is identical before and after. For example, direction (0, 2, 0) should give angle 90°, and a camera 2 units away should give scale 0.04, matching the existing comments. Because the method issues GL calls, the practical check is probably that the project compiles and the rendered output looks the same. Any existing transform test should pass untouched.